CustomAd carries a hand-written Parcelable implementation where the write order in writeToParcel and the read order in its CREATOR have to be kept in sync by hand across ten fields of mixed types. Adding or reordering a field easily breaks one side without the other. I want CustomAd parceled through the shared field-based helpers in the widget package, so the field order is declared once and can't drift.

Right now writeToParcel writes id as a long, the strings one by one, creativeType as an int, fullScreenCta as 1 or 0, and adDuration as a double. The CREATOR's createFromParcel then reads them back positionally, forcing non-null with !! on advertiserName, clickUrl and clickThroughCta. Nothing ties these two sequences together, so a mismatch would only show up at runtime as garbled ads. The widget package already offers writeFields and FieldsCreator, which are probably used by other parcelable models too. So I'll pass the ten values to writeFields in constructor order and point CREATOR at FieldsCreator(CustomAd::class.java), giving it an explicit Parcelable.Creator<CustomAd> type. I'm reusing the helper rather than switching to @Parcelize because the project seems to standardise on these helpers, and adding the kotlin-parcelize plugin would be a separate build change.

Edge cases need a look in the helper. It has to handle nullable strings like videoUrl, imageUrl and trackingUrl, a Boolean for fullScreenCta, and both Long and Double. FieldsCreator probably reflects on the constructor, so the list order has to match the parameter order exactly. describeContents stays at 0. A test should parcel a CustomAd with null and non-null optional URLs and both boolean values, read it back, and check every field matches.